In HomeActivity, and in the collage and editor fragments, visibility is set with bare integers: 0 to show a view and 4 to hide it. To follow the code, a reader has to remember the Android values, or rely on comments that explain the numbers. I want these calls to say plainly whether they show or hide the view. Readers should not have to decode magic numbers, and a wrong value should be easy to spot in review.

In HomeActivity, the batch task's onPreExecute shows dashSpinner with setVisibility(0). Its completion path hides dashSpinner and colorPanelLayout with setVisibility(4). The frame adapter's getView sets the badge to 0 for non-resource frames and to 4 for resource frames. The comments already explain that 4 is View.INVISIBLE. The same habit of using 0 as View.VISIBLE appears in the long-press drag code of TextEditorFragment, ImageCollageFragment, gesture, CollageFragment4 and CollageGridFragment. Probably other files do the same and still need a look. Nothing is broken. The literals hurt readability and make it easy to confuse 4 with 8 (GONE).

I'll swap each literal for its named constant, View.VISIBLE or View.INVISIBLE, wherever it appears. I won't convert to GONE, and I won't fold the badge's two isResource checks into one if/else. Both would be tempting cleanups, but the first changes layout behaviour and the second goes beyond a readability fix. The constants are compile-time values with the same numbers, so behaviour stays identical and no test should change. A test or manual check only needs to confirm that the spinner, color panel and badge still show and hide as before. The comments that spell out what 4 or 0 means become redundant. They can be trimmed or left alone, but they stay accurate either way. View must be imported in each file, which it probably already is.